The icon-placement code in the sortable group header renderer reaches the renderer's original paint rectangle through static helpers with opaque names like `_access$100` (and its sibling `_access$000`). Nobody reading the layout logic can tell what those calls return. The helpers should have names that say what they do, so the centring and trailing-icon logic reads clearly. Behaviour must not change.

The label UI's layout routine asks `SortableGroupRenderer._access$100(this.renderer)` for the rectangle again and again. It bails out when that rectangle is null. It computes `tokenEnd` as the rectangle's x plus its width. When `iconR.x` lies left of the rectangle's x, it centres the icon inside the rectangle. The helper only returns `renderer.m_origPaintRectangle`. Its name says nothing, so each of these conditions reads as noise. Its sibling `_access$000` forwards to `addAscending` and has the same problem. I'm renaming both to `origPaintRectangleOf` and `addAscendingOf` because the names then state the field or operation they expose.

I considered pulling the rectangle into a local once at the top of the method, and that would be tidier. I'm keeping the change a pure rename instead, so evaluation order and the `debugFlag` paths stay exactly as they are. Every caller of both helpers has to switch to the new names, and the project still needs a search for any other uses of `_access$000` or `_access$100` before I finish. A test should pin the icon placement for a rectangle at x=100, width=40 with a 16-wide icon: the icon is centred at 112. It should also cover the early return when the original rectangle is null.